Several platform checks and calls in HeifUtils and the YUV-to-RGB converter use bare integers: API levels 28 and 21, a codec-list mode of 1, and allocation usage 1. Readers have to look these up or depend on comments. The code should state its meaning directly, with no change in behaviour.

Today HeifUtils compares Build.VERSION.SDK_INT against 28 to short-circuit HEIF support to false. It builds its codec list with new MediaCodecList(1) and keeps a comment explaining that 1 means ALL_CODECS. isLollipopOrLater compares against 21. In YuvToRgbConverter both Allocation.createTyped calls pass 1 as the usage. Each literal matches an Android SDK constant: Build.VERSION_CODES.P, MediaCodecList.ALL_CODECS, Build.VERSION_CODES.LOLLIPOP and Allocation.USAGE_SCRIPT. Swapping them in is purely about readability, and the value passed stays identical.

With MediaCodecList.ALL_CODECS written out, the explanatory comment is redundant, so I'll drop it. I'll keep the "Below API 28" comment, since it still describes the check. The comparison operators stay the same (< for P, >= for LOLLIPOP), so the edge behaviour at exactly those API levels doesn't move. Tests should still see false below P and the same codec enumeration as before. No test needs new assertions.